In DownCompanyLogo, the onPostExecute method that saves the downloaded company logo uses cryptic names: the bitmap parameter is called b and the output stream is called outS_t. This makes the saving code hard to read. The names should say what the values are, with no change in behaviour.

Right now onPostExecute takes a Bitmap named b. If it is non-null, it gets the files directory from the context, makes the target directory if needed, and opens a FileOutputStream named outS_t on dir + "/log.png". It compresses the bitmap there as PNG with quality 100 and closes the stream. Any exception is printed. The logic is fine, but the names slow the reader down. This is part of a wider cleanup that also renames unclear identifiers in other classes, such as a boolean b that becomes hidden or enable elsewhere. I'll rename b to bitmap and outS_t to outputStream, and leave everything else as it is.

Since onPostExecute overrides the AsyncTask method, renaming its parameter has no effect on callers. The local stream name is private to the try block. I'm only doing the renaming here. Wrapping the stream in try-with-resources could also close it if compress throws, but that is a behaviour change, so it should be a separate task. No new test is needed. The existing behaviour, writing log.png only when the bitmap is non-null, should still pass.